An import written as "import { Button as Knob }" never has its alias recorded in the stub, so it cannot be looked up under "Knob". The alias should be stored for every aliased import, so that the aliased name resolves and can be found through the imports index.

When building the SlintImportSpecifier stub, I take the ImportAlias child's children and find the IDENTIFIER among them. The present code does not read that node's text. It asks the tree for the IDENTIFIER's own children and takes the first one as the token. An IDENTIFIER is a leaf token with no children, so that lookup probably always comes back empty, and alias ends up null whenever an alias is written. The existing comment says as much. Everything that keys on the alias then loses aliased imports.

The fix is to treat the IDENTIFIER node itself as the LighterASTTokenNode and intern its text through the charTable, the same way as before, only one level up. I am not adding a fallback that still unwraps children, because a token never has any. If the ImportAlias has no IDENTIFIER yet, for example while the user is still typing, alias should stay null and nothing should throw. Name extraction stays as it is. A test should check that StubIndex.getElements on the Imported key with "Knob" returns the specifier whose text is "Button as Knob". That also covers whatever stub-index code uses the alias as its key, which I still need to check.